The planet generator dev screen shrinks every generated star system to a fixed thousandth of its size. That ignores both the window and how far the system actually reaches, so the system often fails to fit the view. Scale it so the whole system fits the window height, and keep the dev screen test in step.

Right now PlanetGeneratorTest hard-codes a scale of 0.001f, and the centering math multiplies the half size by that same factor. The number has nothing to do with the window or with how far the system really extends, so the view is only right by chance. StarSystemFactory.maxExtent already gives how far a system reaches from its sun. I'll set the scale to Gdx.graphics.getHeight() divided by twice maxExtent, so the full diameter fits the window height. Centering already reuses the scale, so it stays consistent without further work. I'm fitting to the height rather than the width, which is probably the smaller side of the window.

DevScreenMenuTest currently asserts the scale is 0.001 after clicking Generate. That assertion has to follow the new rule. The test window is 720 px high, and the system reaches 4000 units on either side of its sun, so the expected scale is 720 / 8000f. The tolerance stays at 1e-6f. That pins the scale to the window height, not to a magic constant.